Two problems on the home tab. If someone taps a level row just as the levels list is being emptied, and before the list lays itself out again, the tap should be ignored. The selected level must stay as it was, with no crash and no wrong selection. Separately, if the news popup gets an empty result and shows its "no news" message, real news arriving later should show the news list and hide that message. Today the popup can stay stuck on the empty state. Both need regression coverage in the home tab tests.

The levels list is driven by a LevelsAdapter with a suspending updateItems. After that call drops every item, the rows still attached to the RecyclerView belong to nothing until the next layout, so their adapter position is probably NO_POSITION. A click listener that reads the position and indexes into the items would then either throw or pick a level that is no longer there. The right behaviour is a plain guard in the row's click handling that returns early when the holder has no valid position. I prefer that to disabling the rows while an update runs, because the guard also covers any other moment a detached holder receives a click. The check is: keep a reference to the first child, empty the adapter, click the stale row, settle, and assert the view model's selectedId is unchanged.

The news popup's view model exposes dataFlow and applyResult. My guess is that the fragment's collector shows textNoNews when the list is empty, but the non-empty path never hides it again or never makes recyclerNews visible. So an empty draw followed by news leaves the popup on its empty state. The fix belongs in that collector, which should set both views' visibility on every emission rather than only in one branch. That is what makes the order of emissions irrelevant.

For the test, I open with newsSeen false and wait until the popup has data and a view. I keep the real news, apply an empty list and assert textNoNews is shown. Then I apply the news again and assert recyclerNews is shown and textNoNews is GONE, reusing the same view so a recreated fragment cannot mask the bug. The existing open and recycler helpers and AppRunner.settle cover both tests.